The job tests for the app repeat the same setup steps in several files. Logging in on the start screen (type the username, type the password, tap the login button, wait for the next screen) and faking a third-party social sign-in by writing an openid and token into the ShareSDK platform store are copied into each test class as inline code or private helpers. The parent home test has its own private sign-in helper, for example. These steps should be shared by all the job tests so each test reads as what it checks, and a change to login or sign-in only has to be made in one place.

In ParentHomeTest the test method launches LoadingPageActivity with a null intent. It types "parent1" and "123456" into et_login_username and et_loading_password, clicks btn_loading, and waits for the started intent. The class also keeps a private signIn(activity, platform, openid) that gets the platform's PlatformDb through ShareSDK.getPlatform(activity, platform) and stores the openid and "token-" plus the openid. StudentInformationTest repeats the same login steps in openProfile and writes the same PlatformDb entries inline. Its private waitForFinish and text helpers are also duplicates of what other tests need.

I'm moving these into AppTestCase. login(user, password) will do the start-screen steps and return the intent. signIn(platform, openid) will take no activity, because the SDK only needs a context to look up the platform, and the application context from RuntimeEnvironment does that as well as any activity. In StudentInformationTest the sign-in happens before any activity is launched, so an activity parameter would not work there anyway. The token still has to be "token-" plus the openid, because ParentHomeTest waits for QQLoginComplete('qqparent01','token-qqparent01'). Once signIn lives in the base class, ParentHomeTest no longer needs its PlatformDb and ShareSDK imports. It still needs the QZone and SinaWeibo imports for the platform names.

Other test classes such as StudentInformationTest and AccountCentreTest have to stop defining their own copies. Otherwise their private methods would clash with the protected base methods, because a private method cannot override a protected one. The behaviour these tests check should not change. The parent login still has to produce an intent with type 215, and the QQ and Weibo callbacks still have to reach the WebView with the stored id and token.